Advertisement types are labelled the wrong way round: type 1 should be the job seeker's "ready to cooperate" ad (آماده همکاری) and type 2 the employer's job ad (استخدام همکار). The type chips also put the shown Persian text where the value sent to the server belongs. Filters and lists then send or show the wrong advertisement type, so both need to agree with the server.

Today `ADVERTISE_TYPE_KEYS` and `ADVERTISE_TYPE_TITLES` map type 1 to "hiring_colleague" and type 2 to "ready_cooperate". That is reversed from what the type numbers mean, so `advertiseTypeName` and everything built on it give the wrong key for each number. Separately, `titleOf` returns the Persian title and `subtitleOf` returns the key. Chip items are moving to one convention: the title carries the value sent to the server and the subtitle carries what lists show. `toCategoryItems` now builds categories as (code, title) and enum values as (key, label). So I swap both arrays so index 0 is ready_cooperate. I make `titleOf` return `advertiseTypeName(type)` and `subtitleOf` return the shown title. I could instead swap the indices at each call site, but fixing the tables keeps the mapping in one place, and the chip convention has to hold everywhere.

Types outside 1 and 2 still index out of bounds; that behaviour stays as it is. Every caller that used `titleOf` to display text probably now needs `subtitleOf`, and I still need to check those callers. A test should check that `advertiseTypeName(1)` is "ready_cooperate", `titleOf(2)` is "hiring_colleague" and `subtitleOf(1)` is "آماده همکاری".